The session manager's generic `set` method and its `primaryOption`/`secondaryOption` fields have vague names that hide what they do. Callers such as the angle settings code read poorly as a result. The wanted outcome is clearer names that say these are option panels and an option setter, with no change in behaviour.

Today this block in `Angles` writes `value` into `ClientRuntime.sessionManager.primaryOption` through a method simply called `set`, passing the trailing constant 864932663. When `enabled` is false and `dummy` equals 2, it resets `secondaryOption` to 0 the same way, with 852242483. The purpose of those constants is unclear, so I leave them untouched. The generic name `set` and the `*Option` field names make it look as if the fields are the values themselves. They are probably the panel or slot objects the value goes into. I am renaming them to `setOption`, `primaryPanel` and `secondaryPanel`.

Order, arguments and the early return when `dummy != 2` all stay exactly as they are. Saving still happens after both updates. The session manager class itself and any other callers of the old names still need a look so that everything compiles together. A test should check that the primary value is written and that the secondary one is zeroed only on the disabled path, the same as before.